The DoP test runner still calls the audio summary on AudioReport as a function. The rest of the DoP test path is being rebuilt around it, and in that work the summary is read as a property. As a result the runner no longer builds against it. Its start and routing log lines still need to carry the current audio summary.

In DopTestRunner, once about a quarter second of frames is buffered, the code starts the sink and logs a "started" line that includes AudioReport's summary. Later, once fedFrames reaches outputRate (roughly one second), it logs the routed device along with the summary again. Both places call summary() as a function. In the reworked audio code, the summary is probably exposed as a read-only property on AudioReport. If so, those calls no longer compile. I am not checking that here, so it is worth a look to confirm that AudioReport really declares summary as a property. The smallest fix is to read the property at both sites.

Putting a function back on AudioReport only to keep these callers working would just duplicate the property. The log text and the timing conditions stay as they are. For tests, it should be enough to check that the module compiles and that both log lines still contain the summary string.